Marketing pushes sent to the driver app (the marketing message push type) are not covered by the push-center tests. A valid marketing payload should show up as a home message with its title, tagged with the current driver's uid, while a payload that is not JSON should be ignored without breaking anything. The home-message list should respect its size cap. A regression test is needed to lock this in.

The push center already has tests that drive a fake server and check callbacks and the msgmonitor report. Nothing yet checks the marketing push path, where a PushMsg of type kPushMessageTypeHhMarketingMsgReq carries a JSON payload that probably gets parsed and handed to HomeMsgManager. I want a test that sends one malformed payload and then a valid one, and shows that only the valid one becomes a home message. To keep the sends short I'll add a small helper that wraps the JSON in a PushMsg inside a kMsgTypeAppPushMessageReq frame and sends it through the server.

Delivery is asynchronous, so I'll await until the first message's mTitle is "Sale" rather than assert right away. The uid probably comes from the "driver.uid" system property, so I'll set it to "u7" and clear it in a finally block so later tests aren't affected. HomeMsgManager is probably shared state that other tests also fill, so I won't expect an empty list. I'll record the size first and expect it to grow by exactly one, capped at MAX_MSGS. That also confirms the bad payload added nothing. Newest messages seem to go first, and the test relies on that.